In the custom sets test, the check that tapping a set's cover opens its detail with that set is too weak. It passes on any matching call recorded at any point in the test, even one from before the tap. The assertion should tie the set-detail request to the tap itself, so the test really proves the cover opens the chosen set.

The test clicks `itemProgressImg` on the Complete Sets page and waits for `SetDetailListActivity` to show "1921 Morgan Silver Dollar". It then asserts that `api.calls()` contains some "app/v1/collection/get-set-detail-list" call whose `setUri` query equals `set.uri`. That looks through the whole recorded history. If an earlier step had already requested this set's detail, the assertion would pass even if the cover opened the wrong set or asked for no set. The dashboard can also reload its own lists with the same path and no `setUri`, so I can't just check the last call.

I'll take the size of `api.calls()` right before the click and only search the calls after that point. The search stays an `any` match, so extra no-set reloads from the dashboard after the tap don't break it. It still requires that a call naming this set's URI came after the tap. I'll also move the comment about the reloads above the click, next to the snapshot it explains. Nothing else needs to change.